Several destination fragments and adapters use meaningless parameter names such as z, i, i1 and i2 in overridden callbacks and helpers. That makes the code hard to read and maintain. The parameters should carry descriptive names that say what each argument means. Behaviour must stay exactly the same.

In AbstractSearchDestinationsFragment, onHiddenChanged takes a boolean named z and calls notifyDataSetChanged on the adapter when z is false. A reader has to know the Fragment contract to see that z means "hidden". setViewVisibility(View, int i) applies i to each child of a ViewGroup through UIHelper.setVisibility. There i is a visibility value, and the same method already uses i2 as its loop counter, so the two are easy to confuse. I rename the parameters to hidden and visibility and leave the loop index alone. The bodies keep exactly the same logic, so behaviour cannot change.

The sibling classes have the same problem, so I apply the same cleanup there: routeSettingChanged and routeOptionChanged in the recent-destinations fragment, and the TextWatcher callbacks in the filter fragment and ContactsAdapter. For the TextWatcher callbacks I follow the platform's own names, which differ between beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Parameter names are not part of the Java signature, so overrides and callers are unaffected. No new test is needed beyond checking that it compiles and that the existing behaviour holds.